The generated startup task that configures the REST server runtime stores the config mapping in a throwaway local variable before assigning it to `runtimeConfig`. Other generated startup tasks carry similar noise. The goal is cleaner, more direct generated code that behaves the same way.

In `runtimeConfiguration`, the code calls `config.getConfigMapping(ResteasyReactiveServerRuntimeConfig.class, "quarkus.rest")` and stores the result in a local `configMapping`. That local is read once, to assign `runtimeConfig`, and nothing else uses it. The value then goes to `recorder.runtimeConfiguration` along with the context value under "proxykey292". I want to assign the mapping lookup straight to `runtimeConfig`. The lookup call, its arguments and the recorder call stay the same, so the object that reaches the recorder does not change.

The same cleanup appears in related startup tasks. One drops redundant `Function` casts on `BasicRoute` arguments to `addRoute`. Another inlines single-use `context.getValue` locals into the `factory` and `registerWriter` calls. Keeping these together keeps the generated output consistent. A test should check that the value stored under "proxykey300" still comes from the recorder receiving the "quarkus.rest" mapping.